Several names in TextUtil say something other than what the members do. showMenu does not show a menu: it wraps text into lines and returns a line count. lastWidth holds a line count, not a width, and holdThreshold holds a character count. These names mislead callers and test readers, so the members should be renamed to match their behaviour, and every caller updated.

Today TextUtil.showMenu takes an array of strings, a width and a font index. It lays the strings out into lines and returns how many lines result. It also leaves that count in the public field lastWidth and the total character count in holdThreshold. GameFlow's panel sizing already relies on this: the comment there explains that lastWidth holds the count of the last layout. The test asserts that lastWidth equals the returned count and that holdThreshold equals the sum of the page lengths. So the behaviour is settled and only the names are wrong. I'll rename them to wrapText, lineCount and wrappedChars, and rename drawCounter to drawLines, since it draws the wrapped lines.

While I'm in TextUtil I'll fix the related misnamings. textWidth's first parameter is called charCount but is really the font index. sizeOffsets and styleIndices become fontSizes and fontStyles, and fontDescent becomes fontBaseline. The rename is mechanical, so every caller has to follow: each showMenu call and the lastWidth comparisons in GameFlow, plus the test. This is not a behaviour change, so the existing TextTest assertions should pass unchanged under the new names. Those assertions are that the returned count matches lineCount, that the narrower layout yields more lines, that wide is at least 2, and that the character total matches.